Once the shared preview player from getInstance is released, it stays cached with no underlying player. A later getInstance call then hands back that dead object, and nothing may be called on it. After a release, the next getInstance should give a working player.

Right now getInstance lazily creates the shared PreviewMediaPlayer and caches it in the static instance field. release() clears myCallback, releases exoPlayer and nulls it, but it leaves the static reference alone. Any caller that releases the shared player and later asks for it again gets an object with no ExoPlayer behind it. The Javadoc even documents this trap. The simplest fix is to have release() drop the static reference when this is the cached instance. getInstance's existing null check then builds a fresh one. I don't want to re-create exoPlayer inside the old object, because the old object may still be held by stale callers.

The identity check matters because the constructor is public: releasing a separately constructed player must not evict the shared one. getInstance is synchronized, but release touches instance unsynchronized. That probably deserves a look, or the clearing should take the class lock. The Javadoc needs updating. A test should check that release followed by getInstance gives a new, usable object, and that releasing a non-shared player leaves the cached instance unchanged.